The line display window code checks scroll directions and marquee types and formats against its own private set of constant names. Applications, and the service that forwards their calls, work with the standard JavaPOS line display constants. Having two vocabularies for the same values makes the window logic hard to check against the specification. If the two sets ever drift apart, scrolling, marquee walking and placement, and the double-byte blanking during marquees would silently stop matching what the application asked for. The window code should speak the same standard constants that callers pass in.

Today the window class branches on names like LINEDISPLAY_MD_UP, LINEDISPLAY_MD_DOWN, LINEDISPLAY_MD_LEFT and LINEDISPLAY_MD_RIGHT in every scroll routine. That covers the plain text buffer, the attribute-carrying buffer, the dot buffer and the Kanji buffer. It branches on LINEDISPLAY_MT_UP/DOWN/LEFT/RIGHT when building the marquee view, and compares marqueeFormat with LINEDISPLAY_MF_PLACE. Initialisation sets marqueeType to LINEDISPLAY_MT_NONE and marqueeFormat to LINEDISPLAY_MF_WALK. The direction and type values themselves arrive from the service, which takes them from the application's scrollText call and its MarqueeType and MarqueeFormat properties. So they are standard JavaPOS values.

The need is consistency rather than a visible failure I can point to. I have not confirmed whether the LINEDISPLAY_ names are numerically equal to the standard ones. If they are, behaviour is unchanged and the code simply becomes readable against the specification. If any of them differ, every switch here currently falls through for that direction or type, and the view is left unchanged. The standard JavaPOS line display constants are probably DISP_ST_UP/DOWN/LEFT/RIGHT for scroll directions, DISP_MT_NONE/UP/DOWN/LEFT/RIGHT for marquee types, and DISP_MF_WALK/DISP_MF_PLACE for formats. I still need a look at what the class imports or implements to be sure those names resolve here.

I prefer switching the window class over to the standard names. Keeping the private names and mapping values at the service boundary would mean another translation layer to maintain. Aliasing one set to the other would leave two spellings in the code for readers to reconcile. The service side, which is being filled out with checkHealth and more, already uses standard JposConst-style names such as JPOS_CH_INTERNAL. So one vocabulary across service and window is the natural choice. This is a rename of constants only. The loop orders stay as they are, with ascending rows for up, descending for down, ascending columns for left and descending for right. The stop-point arithmetic and the blanking rules also stay untouched.

The edge cases to respect are the ones the switches already encode. With MF_PLACE and a viewport height of 1, an up marquee past the viewport copies the row at marqueeViewStartRow+i. In the Kanji marquee, a left walk blanks the previous cell when a first byte (0x20000000) is not followed by a second-byte type (0x30000000 or 0x40000000). A right walk blanks a second-byte cell whose predecessor is not a first byte. After the rename these checks must still compare against the right marquee type, so I have to be careful that LEFT maps to DISP_MT_LEFT and RIGHT to DISP_MT_RIGHT. I must not mix in the scroll constants, which share the words but are a separate family.

Beyond this file, I need to search the project for any remaining LINEDISPLAY_MD_, LINEDISPLAY_MT_ or LINEDISPLAY_MF_ references. Callers that pass values into the window, and any code that reads marqueeType or marqueeFormat back, should agree. If the private constant definitions end up unused, they can probably go. Whether anything else still depends on them needs checking first.

A test should pin down that a freshly initialised window reports the standard none type and walk format. Scrolling by one unit in each of the four standard directions should move the text, attribute, dot and Kanji buffers correctly, with vacated rows or columns blank. Each standard marquee type should build the expected view at, before and past the stop point. The place format should work with a one-row viewport. The double-byte blanking should hold for left and right walks.